Several tests need the device to look offline, or online again, so they can check that offline behaviour is right: login, order deletion, and sending a POS sale. Today only one test does this, with its own Robolectric setup written inline. Tests need one shared way to switch connectivity in both directions.

Right now the login test in AccountJobsTest gets the ConnectivityManager, loops over TYPE_WIFI and TYPE_MOBILE, and sets a DISCONNECTED NetworkInfo on each through the Robolectric shadow. The new order-delete and payment tests need the same thing. They also need to bring the network back afterwards, so the flow can then go on and succeed. Copying that loop into each test would spread the Robolectric details around, so I'm moving it into PortalSupport, which already holds the shared portal helpers. I'm making it a static online(context, up) helper that sets both the detailed state and the state to CONNECTED or DISCONNECTED.

It takes a plain Context so any activity can pass itself. The shadow is probably shared per application, so a test that turns the network off should turn it back on before it goes on. The login test should call online(activity, false) in place of its inline loop. OrderJobsTest should check that the order detail list is still showing after a delete made while offline. PosJobsTest should check that the payment screen stays and shows the "Check your Internet Connection" toast.